The spoiler libraries screen has no way to show whether the spoiler service is reachable and whether a session is currently unlocked. Users need that status, and it should refresh whenever the client finishes loading. The screen otherwise gives no feedback about availability.

SpoilerClient already has most of what is needed. It can fetch the server list through fetchServers, it tracks unlocked libraries in pendingLibraries, and it exposes a loadingState that the clear path resets to false. What it lacks is a single call that a status holder can make off the main thread to get both facts together. Today a view model would have to reach into several fields and reproduce the logic itself. So I am adding a load method that returns a small result pair: available when fetchServers returns a non-empty list, and enabled when pendingLibraries is non-empty.

I am putting the result type in a SyncClient interface and having SpoilerClient implement it. That way SyncStateCoroutine can name the result type through that interface. A failed request should count as no servers. That relies on fetchServers returning an empty list on failure, which I still need to confirm. The new SyncViewModel and SyncStateCoroutine consume this. Tests should check that load reports available=false with an empty or failed fetch, and that enabled follows pendingLibraries.